When an application context that imports ScheduleConfiguration or TsfScheduleConfiguration is closed, the 10-thread scheduling pool each one supplies keeps running. Its threads outlive the context, which holds up clean shutdown, leaks threads in tests and in redeploys, and leaves the JVM with idle pool threads behind. Closing the context should end these pools, so that no worker thread of either configuration is still alive once the context is gone. The same should hold for the plain @Scheduled pool and for the @TsfScheduled one.

Right now each configureTasks hands the registrar a fresh executor: ScheduleConfiguration passes taskExecutor(), and TsfScheduleConfiguration passes tsfTaskExecutor(). Nothing keeps a reference to that executor. The registrar only shuts down a pool it created itself, so a pool passed in from outside is never shut down. On context close the tasks may be cancelled, but the pool's worker threads stay alive.

The fix is to keep the executor in a field when configureTasks creates it, and to have each configuration implement DisposableBean so that destroy() calls shutdownNow() on it. I prefer this to turning taskExecutor() into an @Bean with a destroy method. That would change how the pool is exposed and would probably start a second pool, since configureTasks calls the method directly. Holding the one instance that was actually handed to the registrar is clearer. The null check in destroy() covers a context that closes before configureTasks has run. I use shutdownNow rather than shutdown because pending periodic tasks should not hold the threads.

For the test, TsfSchedulingFallbackTests already has a test that checks the run count stays flat after close. I'll add one that starts ScheduleConfiguration together with a small @Configuration holding a @Scheduled(fixedRate = 10) method, which records its worker thread. The existing helper drives the context lifecycle. Afterwards the test joins that thread for up to 5000 ms and asserts it is no longer alive, which proves the pool really ended and not only that the tasks stopped. TsfScheduleConfiguration gets the same destroy logic; covering it in a test as well would probably be worth a look.